The favorites search listener does not compile against the current jape metadata API. `EntityKey.getMembers()` no longer hands back modelcore's `DynamicKeyMember` objects. The listener needs to work with the key member type that `EntityKey` actually exposes. That way, building the primary-key WHERE clause for favorite entities works again and the module builds.

`buildPkWhere` walks `entityKey.getMembers()` and types each element as `DynamicKeyMember` from modelcore's dwfdata package. It opens a parenthesis and joins members with " AND " whenever the buffer already holds more than the opening character. The member type belongs to jape's metadata now (`br.com.meldaria.jape.metadata.EntityKeyMember`), so the loop variable no longer matches what `getMembers()` returns. The cleanest fix is to type the loop variable with the jape metadata member type and drop the modelcore import. I could cast or adapt back to the old modelcore class, but that keeps a dependency on a type the key no longer produces.

Whatever accessors the loop body calls on each member (name, value or similar) still need checking on `EntityKeyMember`. Other callers of `getMembers()` in modelcore probably need the same update. A test should build a composite key and confirm that the clause lists every member, joined by " AND " inside one pair of parentheses. It should also check a single-member key for no stray separator.